When saving a matted image as a JPEG, the output file stream stays open if compressing or flushing throws. The save is then reported as failed, but the file handle leaks. The stream should be closed on every path, both success and failure, so that repeated saves do not pile up open descriptors.

Right now the save helper builds an output path, opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes by hand. The whole thing sits inside a try, and per the surrounding comment, saveImage treats an exception as a failed save. If compress or flush throws, control jumps straight to that handling and close never runs. The descriptor stays open until the stream is finalized, and each failed save can leak another one.

Kotlin's use closes the stream whether the block finishes normally or throws, and it still lets the exception reach the existing handler. So the failure result stays as it is. I keep the explicit flush inside the block, and the isRecycled check and the code after it stay as they are. A finally block would also work, but use is shorter and already idiomatic here. A test should force compress or the stream to throw and check that the stream gets closed and the save reports failure.